The SOS text sender decides whether a message needs several parts by first splitting every message, including short ones. A short one-part text should go out as a plain single message, with long ones still split. The send path needs to be testable under a Robolectric host, where each number's result and the last sent message can be checked.

Right now, for each trimmed, non-empty number, the sender calls `sms!!.divideMessage(message)` and picks `sendMultipartTextMessage` when there is more than one part, or `sendTextMessage` otherwise. That ties the single-part decision to the splitter's output. In a test environment the splitter probably does not behave like a device's, so a short message like "救命" may not reliably reach `sendTextMessage`. I'd rather ask `SmsMessage.calculateLength(message, false)` for the part count, which is index 0 of its result. Passing false means the encoding is not forced to 7-bit, so Chinese text is counted with the encoding it actually needs. I only call `divideMessage` when the count is above one.

The `sms!!` dereference now happens inside each branch. It is still inside `runCatching`, so a missing SmsManager still reports false for that number, and blank numbers still report false before any send. A test should grant SEND_SMS and send to a normal number, a padded number and a blank one. It should expect true, true and false, and check that the last plain text message went to the trimmed padded number.